In CountDownActivity, the formatted countdown string is held in a local variable named `str` in two places. One is the tick handler that updates the display and checks for the reminder times. The other is the handler that sets up a newly picked duration. The name says nothing about what the value is, which makes the tick logic harder to follow, since that string is both displayed and split into fields to decide on reminders. I want a descriptive name in both places. Behavior must not change at all.

Right now the tick callback formats `millisUntilFinished` as HH:MM:SS with unwrapped hours. It stores the result in `str`, passes it to `mDisplayTime.setText`, and then splits it on ":" into `val`. A reminder fires only when the formatted text reads exactly 00:05:00, 00:03:00 or 00:01:00, and the following check starts by comparing `val[0]` to "00". The pick handler builds the same format from `storeMillis` after setting `initMillis = storeMillis`, and shows it. Both places use the generic name `str`. In the tick path that hides the fact that the reminder decision rests on the displayed text.

I'm renaming `str` to `timeText` in both scopes. Each is a local inside its own block, so the names can't collide, and every use is in the lines I'm touching: the declaration, the `setText` call, and in the tick case the `split(":")` call. I could instead pull the duplicated formatting into a helper, since the two `String.format` expressions are the same apart from their input. That changes structure, though, and the request is for a pure readability fix. I'm leaving the formatting expressions, `val`, and the reminder comparisons exactly as they are.

No other files refer to these locals, so nothing else needs updating. Behavior is unchanged, so existing tests should keep passing. A useful test would pin the format: 3,725,000 ms should render as "01:02:05", and a tick at exactly 300,000 ms should produce "00:05:00" and trigger the reminder.